Calls to Globs.mexbox across the warehouse modules pass the message type as a bare number, 0 or 2. A reader cannot tell which icon or severity each number stands for. The calls should state the severity by its standard JOptionPane name instead. Error and warning dialogs should show exactly as they do now, with only the readability of the code improved.

Right now every mexbox call in mag1400 ends with a magic integer. The failed temporary-table creation and the failed cleanup of the stock fields pass 0. The "select at least one column" check passes 2. These literals match the Swing message-type constants: 0 is JOptionPane.ERROR_MESSAGE and 2 is JOptionPane.WARNING_MESSAGE. So I can replace each number with its named constant, and the value that reaches mexbox does not change. The same rewrite is going through mag4950, mag9900, Gest_Mag and other callers, so the whole codebase ends up consistent.

I am keeping the int parameter on mexbox instead of adding an enum or a wrapper. The existing values already are JOptionPane constants, so wrapping them would only touch more code with no benefit. I have to map each literal exactly, 0 to ERROR and 2 to WARNING, and not "correct" a severity that looks wrong. A title of "Attenzione" paired with an error icon stays as it is, because changing it would alter behaviour.

Each touched file needs javax.swing.JOptionPane imported or already in scope. I still need to check that in mag1400, since otherwise it won't compile. No runtime difference is expected. A compile check is what matters most, plus a quick look that the error and warning dialogs still show the same icons.